The CurrencyConversion access bean, like its sibling access beans, makes callers deal with checked EJB and naming exceptions they cannot sensibly handle. The constructor declares RemoteException. Every cached getter declares RemoteException, CreateException, FinderException and NamingException, even though it only reads the local copy cache. findAll does the same. Calling code ends up buried in try/catch boilerplate or rethrows. The constructor, the getters and findAll should have no checked exceptions, and real failures should still reach the caller as unchecked errors. The bean should also stay consistent with the other access beans being reworked the same way.

Today the bean wraps an EJBObject and declares RemoteException on its constructor. findAll narrows the home to CurrencyConversionHomeBase, calls its findAll and wraps each result through createAccessBeans. It declares RemoteException, FinderException and NamingException. The getters are getToCurrency, getFromCurrency, getBidirectional, getConversionFactor and its InEJBType variant, getUpdatable, getMultiplyOrDivide, getStoreEntityId and getCurrencyConversionId with their InEJBType variants. Each one reads __getCache by field name, casts the result, and for the String forms of the BigDecimal and Integer fields converts through WCSStringConverter. Each also declares four checked exceptions, although a cache read performs no remote call, creation or lookup.

The declarations are probably left over from an older generated pattern and now mostly get in the way. I want the public surface to be free of checked exceptions. The same reshaping is already going into QuantityUnitConversionAccessBean, CurrencyFormatAccessBean and StoreGroupAccessBean, so this bean should follow the identical pattern. Then callers see one convention everywhere.

For findAll, dropping the throws clause alone will not compile, because ejbHome and the home finder still throw checked exceptions. I will wrap the body in try and catch Exception, then throw __entityFailure(e). The sibling beans use this same helper, which turns the checked failure into an unchecked one. I could catch each exception type separately, or hand-roll a RuntimeException, but that would split behaviour from the sibling beans for no gain. For the constructor I simply remove throws RemoteException. That relies on the superclass constructor no longer declaring it, which probably comes with the base class changes elsewhere and needs a check.

For the getters, I switch from __getCache to __getCacheInEntityType. The siblings make the same switch. I expect it is the base-class read that does not declare checked exceptions, which is what lets the throws clauses go. The existing getXxxInEntityType accessors suggest the cache already holds values in the entity's own types. So the casts to BigDecimal, Integer and String should stay valid, and the WCSStringConverter conversions stay as they are. I keep the comments, including the one noting that storeEntityId has no setter and the one noting that reads are only as fresh as the last refreshCopyHelper.

There are two edge cases to watch. If a field was never copied into the cache, the value should come back null. The converters should then pass null through as before, and I need to confirm the new lookup also returns null rather than throwing. Also, some callers may currently catch FinderException or NamingException around these methods. Once the methods stop declaring them, a catch for a checked exception that cannot be thrown is a compile error. Those call sites need a look in the other files. refreshCopyHelper keeps its own throws clause in the sibling bean, and I am not touching it here.

Tests should pin down that each getter returns the value set by its matching setter, or by refreshCopyHelper, for both the String and InEJBType forms. That includes the BigDecimal-to-String conversion of conversionFactor and the Integer-to-String conversion of the id fields. A missing cached value should give null. For findAll, the test should check that the enumeration holds CurrencyConversionAccessBean instances when the home succeeds. When the home fails, it should check that an unchecked exception produced by __entityFailure propagates and that nothing is swallowed.